API-level checks in the misc security screen, and in the other security fragments, compare Build.VERSION.SDK_INT against bare numbers such as 21. That hides which Android release each branch targets. The checks should read as named platform versions, and their behaviour must stay exactly the same.

In this fragment, two places gate behaviour on `Build.VERSION.SDK_INT < 21`. The first hides the list buttons and shows rl_pawned. The second, taken after the buttons are shown again, clears the WebView through ma.setWebview(null) and makes misc_backup visible. The number 21 says nothing to a reader. SecurityCheckFragment has the same habit, with 21 around the usage-access permission and openSettings, and 11 around executeOnExecutor. The plan is to swap each literal for the matching Build.VERSION_CODES name: LOLLIPOP for 21 and HONEYCOMB for 11.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. A device on API 21 still takes the same branch as before. I am not adding a helper method, because a one-line rename is easier to check. Nothing else needs to change. A test, if any, only needs to confirm that the branches at 20 and 21, and at 10 and 11, behave as before. I should still search the project for other raw SDK_INT literals.